The profile tab on the main screen lets a signed-in user edit their profile, but nothing there leads to the wallet. There is no way to withdraw money or to see and move the points held in the game platforms. Signed-in users should find a withdraw entry and a conversion entry on the profile tab, next to the profile entry, and each should open its screen. Guests should not see either entry, for the same reason they do not see the profile entry: there is no account for them to act on.

Today `MainActivity` wires `tv_edit_profile` to `openActivity<EditProfileActivity>()` in `onCreate`. `showMine` then sets that one view's visibility from `UserConfig.isLogin()`. The withdraw and conversion screens now exist as `WithdrawActivity` and `ConversionActivity`, but nothing in the main screen reaches them. The layout probably needs `tv_withdraw` and `tv_conversion` added beside the profile entry, and I still need to check that.

The handlers can follow the existing pattern: two more `requireViewById(...).setOnClickListener { openActivity<...>() }` calls in `onCreate`. For visibility, I could copy the single-view line twice. I would rather turn it into a list of the three ids and loop over them. That way the three entries cannot drift apart when the sign-in state changes and `showMine` runs again. It also keeps the rule that guests see none of them in one place.

One edge case matters. A guest tapping an entry that was left visible would open a screen that immediately posts to wallet endpoints without a token. Hiding the entries together with the profile entry covers that. The new screens still need to be listed in the manifest, and I still need to check that.

A test should sign in, open the main activity and assert that both entries are visible. Clicking each should start the matching activity. Signed out, both entries should be gone. The wallet flows themselves are covered by the separate wallet test, which drives `WithdrawActivity` and `ConversionActivity` directly.